The loading scene no longer builds. The renderer, the game root, the controller and the ad classes it reaches into have had fields, methods and types renamed, and the loading scene still uses the old names. Examples are the renderer's region cache, its loaded flag and loading check, the clear-font style and scale, the font packer, the root's dialog slot and the controller's post-load hook. The scene should use the current names and behave as before. It must still show progress, queue atlases, particles and fonts, build the clear-font dialog, and reach COMPLETE, so the game can start again.

The loading scene is one long state machine. The update path reads the renderer's loaded flag and its asset queue to draw a percentage, then asks the renderer whether to advance a step. The ADS step wires up an init listener and the ad layer. Later steps do five things: queue every active atlas from the region cache, load emitters against the PACK atlas, build the standard and clear fonts with the renderer's packer, swap the open message dialog for a DialogBox in the clear font, and finally read the ItemTable's masks. Every one of these goes through fields on GameRenderer, GameRoot or GameController whose names have since changed. So the scene is out of step with the classes around it and does not compile.

The cause is purely naming, so my plan is a straight reference update with no change to logic. The region cache on the renderer is now `atlas`; GameCore and GameScreen already reach it under that name. The done flag is `loaded`. The per-frame loading call is `isLoading()`. The clear-font style and its scale are `font` and `scale`, and the packer is `packer`. The renderer's link to the game object that holds the ItemTable is `app`. On GameRoot the dialog slot is `settings` and the renderer reference is `renderer`. The controller's post-load hook is `initOverlay()`, which GameScreen overrides and which builds the overlay only once. The ad types are now `OverlayHolder` for the ad layer and `UiThreadBillingListener` for the listener, and GameCore already uses `OverlayHolder` and its `activity`.

I could add shims that keep the old names alive on the renamed classes. That would spread two vocabularies through the code, and other callers such as GameCore and GameScreen have already moved. Following the new names keeps one meaning per name.

A few spots need care, because the renames reuse names that look alike. `font` on the renderer is now the clear-font LabelWidget.Style, and `fontStyle` stays the standard font style. I must not mix them up in the step-4 checks. The `font == null` guard decides whether clearfont.ttf gets queued and built at all. If I pointed it at the wrong field, the clear font would either never load or be rebuilt. GameCore's getUpperText also reads the renderer's `font` now. I still need to confirm that the case logic there is meant to use the clear-font style. Then there is `isLoading()`. The scene advances when it returns true, exactly as it did with `updateLoading()`. I should check its body, because the name hints at the opposite meaning. If it means "still loading", the scene would advance too early.

The dialog hand-off must keep its behaviour. The open MessageDialog's texts go into the new DialogBox. The old dialog is closed. A replacement is built only when the clear-font style exists, and it is stored back into the same root slot the old dialog came from. `initOverlay()` runs before this, and since GameScreen guards it with a null check, a repeat call does no harm. I should also scan the rest of this file for other stale references, such as `game2` in paths not touched here.

For tests, the first gate is that the project compiles. After that, a loading run should reach LoadStep.COMPLETE. The progress percentage should climb without jumping backwards. Both font styles should be set exactly once, and the clear-font scale should be rounded to two decimals; the comment gives the case of margin 20 and capHeight 25 producing 1.45. An open message dialog should come back as a DialogBox with the same texts. The ItemTable read through `app.progress` should be non-null.